When the storage write permission is denied for good ("never ask again"), the launcher asks for permissions again on every result. Android refuses each new request at once, so the app falls into an endless request loop. It should only ask again when the system still lets the user answer, meaning a rationale would be shown. Otherwise it should stop asking.

Right now, any denial in the permissions result leads the launcher to request Device.PERMISSIONS again. The current test shows this: it denies the second entry and expects a new, different request. When the user has chosen "never ask again", the system rejects that new request right away and calls the result method again. This repeats with no end. I want the result handling to re-request only when shouldShowRequestPermissionRationale is true for a denied permission. That is the one signal Android gives that the dialog will really appear. A retry counter or a flag would also stop the loop, but it would guess at the cause instead of reading the system's answer.

The test should pin down both branches with the same denied array. By default Robolectric's package manager reports no rationale, so the last requested permission must stay the same object (assertSame). After setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is set to true, the same result must produce a new request (assertNotSame). I still need to decide what the launcher shows or does after a permanent denial. That probably needs a look beyond the test.